ErrorObserver, like its sibling observers, still imports Kotlin runtime classes and calls Intrinsics and logger methods under short, meaningless package and method names. This makes the code hard to read and keeps it from building against the real Kotlin standard library and the project's logging type. It should use the proper names.

Right now ErrorObserver imports Function1, Intrinsics and Charsets from packages like o.r.b, o.r.c and o.w. In consume it calls Intrinsics.e on the incoming AdEventType, and it holds the logger as a g.l.a.a.b.c.c.b. Those names don't line up with the Kotlin runtime or with our logging class. So I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. The parameter null-check becomes Intrinsics.checkNotNullParameter, and the logger local becomes app.logging.Logger.Printer.

The message-building code stays exactly as it is. That covers the byte array, the g.l.a.b.a.a.a call, the UTF-8 decode and the j.v.m_2.x argument, since those names are unclear and renaming them isn't part of this. The d call on the logger also keeps its name. I'm assuming Printer exposes d, which still needs a check. ScanResultObserver, CleanFlowLambda and ScenesFragment2 get the same mapping so everything agrees. At minimum the test is that the project compiles. Beyond that, consume should still log through the view model's logger and still reject a null event.